On the About Us screen, tapping a link or the contact-email entry crashes the app when the device has no app able to handle it, such as no browser or no mail client. Instead, those taps should fail quietly and get logged, and the screen should stay open.

Right now openUrl builds an ACTION_VIEW intent from the given URL, and sendEmail builds an ACTION_SENDTO intent with a mailto URI. Both pass the intent straight to startActivity. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. On stripped-down devices and work profiles, having no mail client is common.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.e, which means importing both. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that return null even when a handler exists. Catching the exception avoids that problem and keeps each method small. I'm not adding user-facing feedback for now. A toast would probably be nicer, but it would need a new string. A test should pin down that, with no resolving activity, calling either method logs the failure and leaves the activity running without crashing.